The training details onboarding screen plays a gesture demo that loops forever: each pass ends by starting the next one. Nothing stops that loop when the screen is closed, so after the activity is destroyed the animations keep running. The loop keeps the dead activity's views alive and keeps updating them, including enabling the "get started" button after the first pass. Once the screen is destroyed, the demo should stop for good. A test should pin this down so the loop cannot come back unnoticed.

Today startGestureAnimation is only the first step of a chain. The last step's end action calls it again, and its doc comment says it repeats "until the activity goes away". Nothing actually ties the chain to the activity lifecycle, though. Once the screen is destroyed, the pending ViewPropertyAnimator steps on the hand (gesture_animation_hand) and the long-press circle (gesture_long_press_circle) keep firing. The last step's end action schedules the next pass, so the loop never ends. The fix I want is to cancel both views' animators in onDestroy before calling super. A cancelled ViewPropertyAnimator skips its end action, so cancelling breaks the chain at whatever step is running. That is less intrusive than adding a "destroyed" flag and checking it in every end action. The doc comment should change to say the loop runs until onDestroy cancels it. I'm assuming the demo only animates those two views; that needs a check against the rest of startGestureAnimation.

For the test, the start helper currently returns the built activity, and I need the controller so I can drive pause, stop and destroy. I'll change it to return the ActivityController and have the existing tests call get(). The new test grabs get_started_button, clicks next_button to reach the demo, then tears the activity down. After that it idles the main looper in 50 ms steps, 200 times. A first loop takes under 5 s and enables the button, so if the loop survived destruction the button would end up enabled. The assertion is that it stays disabled. The helper already pauses ShadowChoreographer, with the comment that frames come from the looper, so idleFor is what advances the animations.

One edge case: if onDestroy runs before the demo has started, cancel on an idle animator should probably be a no-op. The existing test without a forward intent still goes through the same helper and should behave as before.